The Epoxy model for FeaturedWithPicsView, like its sibling models, overrides and calls library methods by unclear single-letter names such as A, B, D, E, S, y and z. It also calls StringAttributeData and the listener interfaces by such names. Those names do not match the EpoxyModel API the model extends. The @Override methods therefore do not hook into the real lifecycle, and the class is very hard to read. The model should use the library's real method names, so it compiles against Epoxy and binds, unbinds, validates and reports visibility as Epoxy expects.

Right now the model extends EpoxyModel<FeaturedWithPicsView>, but every override has a one- or two-character name. A and B are the full and diffing binds, D builds the view, E throws for the layout, I returns the view type, f and t run after and before binding, and a0 unbinds. V and W handle visibility, H gives the span size, L and N set the id, and y adds the model to a controller. Inside these, the setters call S() before mutating, and the string attributes use d(...) to store and e(context) to resolve. The listeners are invoked through a(...) and validation goes through b0(...). Each method's body and its comments tell me what it is meant to be. The names don't, and they probably don't line up with the methods EpoxyModel actually declares, so the @Override annotations can't be satisfied.

The fix is to rename each of these to the library name its body implies: addTo with addWithDebugValidation, getDefaultLayout, bind (both overloads), buildView, getViewType, handlePostBind, handlePreBind, spanSizeOverride, unbind, getSpanSize, id, onVisibilityChanged and onVisibilityStateChanged. The calls get renamed the same way: onMutation in setters, setValue and toString(Context) on StringAttributeData, and onModelBound, onModelUnbound, onVisibilityChanged, onVisibilityStateChanged on the listeners, plus validateStateHasNotChangedSinceAdded. I'm keeping every body as it is. I'm only fixing names, not rewriting the model by hand or changing the binding logic. The null-safe comparisons, the order of calls and the clearImages/onBindHook hooks all stay put.

A few spots need care because renaming creates overloads. In the two-argument bind, the fallback for a previous model of another type must call the one-argument bind on this object, which is what A did. The diffing path must call super.bind(object), not this.bind(object), or every setter would run and the diff would be pointless. L and N both become id. The long version stays an override, and the varargs id(Number...) must call super.id(ids) so Java picks the Number... overload and not recurse. spanSizeOverride has a parameter with the same name as the method, which Java tolerates. toString(Context) is an overload distinct from Object.toString(), so passing object.getContext() keeps the resolved text.

Call order matters in the lifecycle methods and I'm preserving it. handlePostBind notifies the bound listener, then validates, then calls onBindHook. unbind calls super, then the unbound listener, then clearImages. Both visibility callbacks notify their listener before calling super. addTo calls super before addWithDebugValidation.

This isn't isolated. FeaturedWithPicNoneViewModel_, MaterialWithPic1ViewModel_ and SingleTextWithSingleButtonHorizontalViewModel_ have the same letter names and need the same renaming, and other generated models probably do too. Some comments here still mention A, S(), super.V and super.W. They will read oddly afterwards and deserve a look, but they don't affect behaviour. I also want to check the controllers that build these models and confirm they call setters by the names that already exist here.

A test should confirm the class compiles against EpoxyModel and that its overrides are reached. When the previous model is the same type with one changed field, bind with that previous model should call only that field's setter. A previous model of another type should cause a full bind. Calling a setter after the model is added should trip onMutation's check. unbind should notify the listener and then clear images. The visibility listeners should fire before super with the arguments passed through.